In the paint layer's draw code, two local names hide what they mean. One boolean called `cache` reads like a cache object, but it only says whether the current chunk may be kept. One rect called `cube` is really the image rect widened to cover the padded buffer textures. I want the names to say what they are, so later readers don't misread the chunk-caching and display-drawing logic. Behaviour must not change.

Right now the chunk loop computes `cache = lastDrawnChunkIndex >= firstSaveStateChunkId`. Further down, `if (!cache)` decides to null out `lastDrawnChunk`. The name suggests a cache instance, not a yes/no flag. `cacheable` fits the comment above it: only chunks from the saved state on may be cached. In the display step, `cube` is obtained from `MultiRect.obtain(imageRect)` and its right edge is widened by `imageRectWidthOverhang`. It is then passed to `imageShape.setShape` and recycled. Nothing about it is a cube. `paddedRect` says it is the image rect plus the overhang that the scissor cuts off again.

This is a pure local rename, so I'll keep each variable's scope and every use. The comparison with `>=`, the `setShape` call with `requested.transformation` and `requested.region`, and the `recycle()` call stay exactly as they are. Both variables are local to the function, so nothing outside this file depends on them. The sticker layer gets the same cleanup, with `mw`/`mh` becoming source width and height. No new test is needed. Existing paint rendering and caching behaviour should come out identical, and a clean compile confirms no leftover reference to the old names.